Several branches in the DPI task code, and in the import and packaging tasks, declare locals that copy `AppDpiActivity.NONE` or `ManifestBinaryUtils.permissionTags` and then never use them. Readers take them for meaningful request codes or permission state and go looking for where they matter, and they trigger unused-variable warnings. The wanted result is that these dead locals no longer appear, while every branch keeps exactly its current behaviour.

In `DpiTask`'s switch, cases 0 through 3 each start by assigning `AppDpiActivity.NONE` to a throwaway local (`none`, `i1`, `none2`, `i2`) that nothing reads. The branches then check `activity.busy`, call `showProfile`, clamp the system density with `coerceIn` before `runBackground`, or build the removal dialog. The manifest branch of the archive loop also stores `ManifestBinaryUtils.permissionTags` in `permissionsSet` and never reads it. `ImportAppTask.call` and both `PackageTask` cases that set `pendingFile` have the same pattern. These are plain dead stores. Deleting them is the fix. Renaming them or putting them to some use would invent meaning they never had.

The one thing I want to confirm is side effects. A static field read can trigger class initialization. `AppDpiActivity` is surely loaded by the time its instance methods run, so that read does nothing. For `ManifestBinaryUtils`, the manifest rebuild probably touches the class right after anyway, but I will check that no static initializer work depends on that earlier read. Nothing else needs to change, and the rest of the project still needs a search for the same idiom. No new test logic is needed. The existing paths should still behave the same: launch is dropped while busy, a 720 dpi screen starts at 640, the removal dialog appears, and manifest rebuilding works.